The best-move evaluation helper for bot games no longer fits the view model. It calls an engine method and a state-store dispatch that the refactored view model does not expose in that form. Computing a best move should work again and hand its result back through the view model's normal event entry point.

Right now evaluateBestMove asks viewModel.chessEngine for a deferred move via calculateMove, awaits it, and pushes Event.OnBestMove straight into viewModel.stateStore. The bot-move path in the view model now calls chessEngine.fetchBotMove(...) and awaits the result, and chessEngine has become internal so this helper can reach it. The FetchBestMove branch in the view model's effect loop is also being reworked. So this helper needs to call fetchBotMove with the same position and ComputerPlayerSettings, keeping book = null and the rest unchanged, then await the result.

To deliver the result I could keep dispatching on stateStore. Routing it through viewModel.onEvent is better because that is the public entry the fragment already uses. Any handling that onEvent does beyond dispatching then applies here too. I still need to confirm that onEvent accepts OnBestMove and forwards it. A test should check that a FetchBestMove side effect ends in exactly one OnBestMove carrying the engine's move.